The battle manager no longer builds against the reworked shared classes. The global state holder, the map manager, the battle-unit API, the animation API and the drawing helpers have all been renamed or moved, but this class still calls the old names. It also lacks a static flag that other code now expects it to hold, recording whether a portal has been requested. Battles need to start, draw, refresh units and tear down exactly as before, using the current names. Until this is fixed the project cannot compile, so no battle can run.

Today the battle manager reaches into several shared classes through names that have since changed. Teardown resets `GameConfig.GameState.waitTimeout` to 4000, clears `screenFixed` and calls `clearState()` on that same holder, clears `BattleSession.finished`, and calls `MapManager.releaseMemory()`. Battle start and load call `MapManager.renderLayers()`. The log overlay in `drawMessages` fills its strip with `DrawUtil.fillColorRect`. `refreshUnits` tests each unit with `isNormal()`. Effect setup calls `animation.setPartsVisible(true)` on the number and text animations. Enemy loading compares owners against `GameConfig.GameState.spriteIndex` and looks up the player's own units with `findUnitById`. None of these names matches the reworked classes any more, so the class fails to compile.

The cause is a rename across the shared classes, not a change in behaviour. Global state now lives on `GameConfig.flags`, and the timeout it holds is called `refreshInterval`. The battle-over flag now sits on `BattleAction` as `battleOver`. The map snapshot calls are named `createSnapshot` and `releaseMapImage`. The colour fill is a static method on `net2.UiManager`. The unit check is `canAct()`. The animation call is `precacheFrames`. The owned-unit lookup on the flags holder is `findSkillById`. That name is unclear for something that returns a unit, so I still need to check that it returns a `BattleUnit` keyed the same way as before. I also want to confirm that `createSnapshot` and `releaseMapImage` pair up like the old render and release calls. The canvas has moved from `width` to `screenWidth`, which this class already uses, so that reference is fine as it stands.

I am mapping each call one-to-one onto its new name instead of adding local wrappers or keeping shims in the old classes. Shims would leave two names for the same thing and hide any place where the meaning has really changed. The constant 4000, the `-1` and `0` overlay values, the colour `-1879048192`, and the fill rectangle built from `scrollPos` and `ConnectTask.lineHeight << 1` all stay as they are. For the fill I use the fully qualified `com.melmelix.crown.net2.UiManager`. This class already uses an unqualified `UiManager` for `hideOthers`, `openPage` and `hideLayers`, and that one probably resolves to a different class, so qualifying the fill avoids a clash. Once the fill moves, the `DrawUtil` import has no users and goes.

Other code now expects a public static boolean `portalRequested` on this class, and `Player` gains a `pendingPortalId`. I am only declaring the flag here, next to `battleActive`, with its default of false. This class does not set or clear it, so whoever writes it owns its lifecycle. Whether teardown should reset it still needs a look at its callers.

The edge cases are the ones where a renamed call might not be an exact match. `canAct()` must be false in the same cases `isNormal()` was; otherwise disabled units would start getting overlay `0`. `precacheFrames(true)` replaces a visibility call, so I need to check that the number and text animations still draw. For the enemy slots, a lookup that finds nothing still falls through to building a fresh unit, and that must keep working.

A test should pin down a few things. The class should compile with no reference left to `DrawUtil`, `BattleSession` or `GameConfig.GameState`. After teardown, `refreshInterval` should be 4000, `screenFixed` false and `battleOver` false. `refreshUnits` should give overlay `-1` to units that cannot act and `0` to idle ones. In a loaded battle, an enemy owned by the local sprite index should reuse the player's existing instance.